The terms screen has no text beside the ETK consent checkbox: the view object offers nothing to build it, although the settings' permissions screen already shows the same consent wording. The terms layout binding also probably looks the link texts up under get-style names, while the view object exposes them as build-style methods, so they don't line up. I want the ETK checkbox to show the same consent wording as the permissions screen, and the global-redirect and privacy-policy texts reachable under names the binding can call. Users then see what they are agreeing to.

TermsVo builds two spannable texts today, buildGlobalRedirectText and buildPrivacyPolicyText. Each null-checks its context and ClickableSpan through Intrinsics, then asks HtmlTextUtils.buildText for a string resource with one linked part tied to the listener. Nothing produces the ETK consent text, so the checkbox beside it has no label. The binding probably expects accessor-style names for these texts, which is why I am renaming them. The same need shows up in VerifyPhoneVo, where the verify fragment's binding reads a description built from getDescriptionResId and getDescriptionArgument.

I rename the two existing methods to getGlobalText and getPrivacyPolicyText, keep their bodies as they are, and fix the doc comment that pointed at the old name. For the ETK text I could reuse HtmlTextUtils.buildText with a resource pair, but that pattern needs a listener for the linked part, and this binding passes no link listeners. So I copy the permissions screen instead: TextUtils.INSTANCE.applyClickableSpans with R.string.terms_etk_main. That keeps the wording and styling the same on both screens. Calling it with no listeners should give the text with no active links, though I still need to check how applyClickableSpans treats link markup that has no listener. Using the R constant also means importing the app's R class and the util TextUtils.

Callers of the old build-style names must be found and updated, since the renames break them. The new method has no null check on its context, unlike its neighbours; the binding should always supply one. A test should pin down three things: the ETK text matches the terms_etk_main string, it carries no ClickableSpan, and the renamed methods still return the same text with the listener attached to the same part.